The odds-screen view callbacks and presenters use misleading parameter names. Fail callbacks call their string "code" though it holds an error message, and entity parameters carry copied names like "asianEntity" or "indexEntity" for Betfair data. Rename them to match their contents so readers aren't misled.

In BifaFragment, onBetFairAmountSuccess takes a BiFaAmountEntity named asianEntity, a leftover from the Asia screen, and both fail callbacks name their argument code. The presenters have the same problems. BiFaPresenter and AsiaPresenter pass their observer's onError string straight to the view as code, and onSuccess calls its entity indexEntity. The BiFaView and AsiaView javadoc also says the fail callbacks get an error code. I'm treating that string as a message, and I'll confirm it against how BaseObserver builds it. I'm renaming rather than changing behaviour, because nothing downstream reads the value as a code.

The new names are msg for every error string, biFaEntity and biFaAmountEntity on the Betfair side, and asianEntity on the Asia side. The fragment, the two view interfaces, both presenters and both interface docs all get updated together. In Java, parameter names aren't part of the override signature, so every implementer still compiles whether or not it has been renamed yet. The null and size>0 guard before setLineData and seLineCharBottomData stays as it is. Since this is a pure rename, there's nothing new to test. The existing build and chart behaviour should be identical.